The array that `selectNextIndex` in `GameTimerTask` walks is named `AppController.keyStates`, yet it holds per-entry pending counts that drive `invitationIndex`. The misleading name makes the selection logic hard to follow. It should read as what it is, and behaviour must not change.

`selectNextIndex` counts the entries of `AppController.keyStates` that are above zero. If exactly one is, and `invitationIndex` is neither 0 nor -1, it resets the index to 0. Otherwise it wraps `index` to 0 when it equals the array length and steps forward past zero entries, also wrapping at the last slot. Nothing in that logic involves keys. The values are counts of pending items per slot, so `keyStates` misleads anyone reading this or tracing `invitationIndex`. I'm renaming the field to `pendingCounts` as part of a wider pass. That pass also gives other `AppController` methods descriptive names, such as `createPresence` replacing `createIq` and `openLanguageList` replacing `openPage`.

This is a rename only. Every bound, comparison and wrap condition stays exactly as it is, including the length-minus-one check and the -1 guard. I'm not touching the loop's odd redundant `key == 0` test, to keep behaviour identical. The field declaration in `AppController` and any other readers or writers of the array need updating too, and a project-wide search should confirm none are missed. A test should pin down the wrap-around and the single-pending reset to 0 before and after the rename.